The inbound view model's answers reach the screens through one broad callback contract. The base inbound screens implement all of it, including parts only the single-parcel screen acts on, and the batch screens take only a small share. Two of its names are also vague: one for filling the shelf and delivery-code fields, one for the settlement partners arriving. The base screens should only have to answer what they actually show: the shelf and delivery codes, the express companies and the station's settlement partners. Screen-specific answers should belong to the screens that use them, with clearer names.

Today the base waybill inbound fragment implements InboundCallback. It overrides onSettlementLoaded, which only hides the loading indicator, and setShelfAndDelivery, which pushes a shelf code and a delivery code into wayBillEditView. The same method is also called internally from the scan handling. A valid shelf scan plays sound 83, sets the shelf to the scanned value with an empty delivery code, and moves focus to the waybill field. In inbound mode 1, a waybill scan clears the shelf and sets the delivery code derived from the scanned waybill.

The need comes from the contract being too wide for the base class. I want a small base contract with just the three calls the bases react to: setting shelf and delivery codes, receiving base info configs, and receiving settlement partners. The single-parcel screen's extra answers go in a screen interface that extends it. I could keep InboundCallback and give its screen-only methods empty default bodies. That would hide which screens really act on what, though, and would keep the vague names. So I'm splitting the contract and renaming to setShelfAndDeliveryCode and onSettlementPartnersLoaded while the call sites are being touched anyway.

The rename reaches past this class. WbInboundFragment calls the old setter in several places: the double- and single-shelf four-character cases, the nextTakeCode case for other lengths, the saved shelf code restore, and the mode 1/4 and mode 0 take-code paths. Some of those pass null for one argument, and the behaviour must stay as it is. That fragment also calls the view model's inbound method, which becomes submitRequest on the new view model. IBaseWbInboundNewFragment is the other base and needs the same switch. I still need to check that setBaseInfoConfigs is implemented in both bases, and whether anything else still depends on InboundCallback before deciding its fate.

Tests should pin down the behaviour through the renamed names. A shelf scan should leave the shelf equal to the scanned code and the delivery code empty. A mode 1 waybill scan should clear the shelf and set the derived delivery code. A settlement partner answer should hide the loading indicator. The WbInboundFragment take-code paths should still fill the delivery field exactly as before.